The music-selection screen has no way to know which project is being created. The metadata passed in the intent under "create_project_metadata" is never read into the activity. The screen needs that project context, and subclasses need to be able to reach it, so that the rest of the creation flow can use it. The video-selection screen has the same gap.

Right now SelectMusicActivity is a final Kotlin class. It is Hilt-injected and exposes navigation and bundle-restorer behaviour, but it keeps no record of the project being created. Anything that needs the "create_project_metadata" extra has nowhere to read it from. The comment I plan to write says a generated subclass, SelectMusicActivity_, fills the value from the intent, so the activity has to be open. The field also has to be a plain Java field the subclass can write directly. That means a protected, nullable ProjectMetadata marked @JvmField, not a Kotlin property with accessors or a lateinit.

It stays nullable because the activity may start without that extra, so callers must handle null rather than risk a crash. SelectVideoActivity gets the same open modifier and field so the two flows stay consistent. The launch sites probably need checking to confirm they start the subclasses and put the extra in. A test should check that launching with the extra fills projectMetadata and launching without it leaves it null.